The QuickMatch response callbacks keep local variables that are assigned and never read, and some comments around them talk about casts that do not happen. This is noise that trips linters and misleads readers. The callbacks should be tidied with no change to their behaviour.

In RecordLikeNoticeCallback, both onFailure and onSuccess copy `data` into a local `rsp` and never use it. The only thing either method does beyond that is log through GLog.i with the "QuickMatchRepo" tag, and onFailure calls super.onFailure first. The copy is leftover scaffolding. It produces an unused-variable warning and suggests to a reader that the response is inspected when it is not.

I will delete the two assignments and keep the log calls and the super call as they are. Renaming `rsp` to `_` or suppressing the warning would still leave a pointless line, so deleting is cleaner. SetFeaturesGuideCallback has the same pattern and should get the same cleanup. GroupRepo's JoinGroupRsp observer also aliases `data` as `rsp`. There the alias is actually read, so I will read `data` directly instead, which keeps the `?: ""` and `?: msg` fallbacks. Comments elsewhere that describe casts no longer match the typed code and should be trimmed. No test should need to change, but the existing callback tests should still pass and the log output should be identical.